When a companion is picked from the phone's contacts in AddContactActivity, the name fills in but the phone number can come back wrong or empty. The number lookup should find the numbers of exactly the entry picked, including merged contacts, so users don't retype them.

The picker result is read through the legacy people URI. The _ID taken from that cursor is a legacy people id, which is a raw contact id and not an aggregated contact id. The second query against Phone.CONTENT_URI currently filters on CONTACT_ID and splices that id straight into the selection string. For a merged contact the aggregate's own id differs from the raw contact id, so the filter can match nothing or match another person's numbers. The fix is to match on Phone.RAW_CONTACT_ID instead of first looking up the aggregate id, which would cost an extra query.

While I'm touching the selection, I'll pass the id as a "=?" bind argument instead of concatenating it. Taking only the first number when there are several stays as it is, and I'll update the comment to explain why RAW_CONTACT_ID is used. The test should install a phone cursor for Phone.CONTENT_URI. It should assert that the query's selection is RAW_CONTACT_ID + "=?" with "7" as the argument, and that the name and number fields fill in.